The binding class for the "Mine" fragment only exposes its views under descriptive names such as rootLayout, recyclerView and titleText. Code written against the layout's view ids, like clSignIn, rvSign, tvSignIn, tvTitle, statusView or the two nav layouts, has nothing to resolve to. A few constructor arguments (contentLayout, headerLayout, scrollView, subtitleText) are also accepted but never kept, so they cannot be reached from the binding at all. Callers should be able to reach every one of these views by its layout-id name, as the data-binding compiler would expose them, without breaking any existing field names.

FragmentMineBinding's constructor takes a long positional list of views and stores most of them into descriptively named fields such as actionButton, rootLayout and goldInfoLeft. It exposes none of the names the layout ids give these views. For contentLayout, headerLayout, scrollView and subtitleText it stores nothing, so those arguments are received and then dropped. Anything that refers to binding.rvSign or binding.tvTitle, which is how generated bindings normally name views, has no field to bind to.

Renaming the existing fields to the id names is not an option, because other code probably already uses actionButton, rootLayout and the rest. I would rather add extra public final @NonNull fields that point at the same instances. The id-named fields map as follows: clSignIn to rootLayout, navOneLayout to contentLayout, navTwoLayout to headerLayout, rvSign to recyclerView, scrollview to scrollView, statusView to dividerView, tvSignIn to titleText and tvTitle to subtitleText. I also add fields for the four arguments that were dropped, under their parameter names. Each alias is declared with the same type as the parameter it comes from: tvSignIn is a TextView, tvTitle an AppCompatTextView, statusView a plain View. That way no cast is needed. The same pattern goes into the other binding classes, so all of them behave alike.

One edge case is that scrollview and scrollView are different fields that differ only in case. Java allows this, and both hold the same NestedScrollView. The alias assignments go right after super() and before the existing assignments, because final fields only have to be set once somewhere in the constructor. The constructor signature does not change, and neither does the order of its arguments. The navItem1 to navItem12 ordering note keeps applying, so the subclasses that call it positionally need no edits. I still want to check that no subclass already declares a field with one of these names, since that would hide the new one.

A test should build the binding, or a small stub subclass, with distinct mock views. It should then assert that each id-named field is the very same instance as the argument it maps to, for example rvSign and recyclerView, or tvTitle and subtitleText. It should also confirm that contentLayout, headerLayout, scrollView and subtitleText are now kept and not null.